Callers elsewhere in the app reach the distance formatter under names it does not offer. They use `DistanceFormatter.instance`, `format(...)`, `formatRouteDistance(...)` and `getDistanceInterval(...)`, and they refer to the units as `DistanceUnit.MILES` and `DistanceUnit.KILOMETERS`. The formatter needs to answer to those names while producing exactly the same text as today, so those callers compile and show unchanged distances.

Right now DistanceFormatter exposes only formatDistance, formatTotalDistance and a units helper, unitMeters. Its private formatByUnit switches on DistanceUnit.Miles and DistanceUnit.Kilometers. The sealed class is moving to upper-case objects, MILES and KILOMETERS. A companion keeps Miles and Kilometers as typed aliases for older call sites. Other code probably wants an `instance` handle and shorter names such as format. I'll add thin forwarding members and leave the formatting logic alone. That keeps the FLOOR rounding behaviour unchanged, so 1999 m still reads as "1.9 km". Duplicating that logic under new names could let the two copies drift apart.

I'll use the object constants directly in formatByUnit, not the companion vals. The vals are typed as DistanceUnit, so they can't serve as exhaustive `when` branches in the same way. SpeedFormatter and EtaFormatter get the same alias treatment, and any remaining Miles/Kilometers references should still get a look. Tests should confirm that the new entry points return identical strings to formatDistance and formatTotalDistance for both units. They should also check that getDistanceInterval equals unitMeters.